The starter pouch right-click procedure, and the canned food item definition that goes with it, are cluttered with redundant casts and extra parentheses: casts on sound registry lookups, casts on integer literals, doubled parentheses around item suppliers, and a cast of the entity to ServerPlayer when a ServerPlayer variable already exists. There is also an import that nothing needs once those casts are gone. This makes the code harder to read and review. I want it tidied so it reads plainly, with exactly the same in-game behaviour: same sounds, same items and counts, same advancement handling.

Right now the procedure plays the pouch-open sound through one of two level calls, removes one starter pouch from the player's inventory, gives canned food, magazines, stimpaks and a glock with counts of 20, 15, 10 and 1, and then checks progress on the "smmxxs_pouch:toughasnailsenabled" advancement. All of that works. What bothers me is the noise around it. Each sound lookup is wrapped in an explicit SoundEvent cast and split over two lines. The count passed to the inventory-clearing call is written as (int) (1). Every ItemStack constructor wraps its supplier call in an extra pair of parentheses. And the advancement branch has already bound entity to _player as a ServerPlayer, yet it casts entity to ServerPlayer again to reach the advancement progress.

None of these casts do anything. The registry lookup for sound events should already be typed to SoundEvent, so the cast only restates the type. I will confirm that the code compiles without it, but I expect it to. A cast of an int literal to int is a no-op. The re-cast of entity is the same object the pattern variable already holds, so using _player is equivalent and also keeps the code consistent with the line just above it, which reads f_8924_ from _player. Once the SoundEvent casts go, nothing in this file uses the SoundEvent import, so it goes too.

I could leave the formatting as it is and only drop the casts, but collapsing each sound lookup onto one line reads better now that the cast no longer forces a break. I am deliberately not restructuring anything else. The repeated "if (entity instanceof Player _player)" blocks could be merged, and the item giving could be folded into a loop. That would be a behavioural-looking refactor mixed into a cosmetic one, and it would make review harder. The comments about BlockPos truncating coordinates, the item-only predicate, and overflow being dropped at the player stay where they are, because they still describe the code accurately.

The one place I want to be careful is overload resolution on the two sound calls. Removing a cast can change which overload Java picks if the expression's static type differs from the cast type. Here the lookup already yields SoundEvent, so the chosen methods stay the same. The lookup can also return null if the id were not registered. Neither the old nor the new code guards against that, and I am not changing that behaviour here.

The canned food item has the same pattern: (int) 6 passed to the food builder's nutrition setter. I will drop that cast too so both files read the same way. The values 64, 6 and 3f stay exactly as they are, and the comment there says that builder chain is the only place they are set. I should also search the rest of the project for other now-unused imports or similar casts. I will only touch the ones I can confirm are redundant.

For checking, the useful assertions are behavioural and should come out identical before and after. Right-clicking the starter pouch as a player should play the sound, remove one pouch, and grant 20 canned food, 15 magazines, 10 stimpaks and 1 glock. The advancement-dependent extra item should still follow the player's progress on that advancement. The canned food item should still stack to 64 and keep nutrition 6 with saturation 3f. A clean compile with no new warnings is the main signal here.